Tapping a gif post in the click handler should pause a gif that is currently playing and show its play button again. Today the tap resets the player whenever it is merely ready, even if nothing is playing. That does not give users a reliable way to pause a gif.

In the default branch of ClickHandler.onClick, the code casts obj to PostGifViewHolder and reads its playerHelper field, a player.PlayerHelper. If that helper exists and isReady(), it calls reset() and sets the playButton visibility to 0. That condition keys off readiness, not playback, so a ready but idle gif still gets reset. Tapping also restarts the gif instead of pausing it. The fix is to switch to the toro ExoPlayerViewHelper, which the view holder probably exposes through getPlayerHelper() and getPlayButton() accessors. The guard becomes isPlaying(), and the action becomes pause().

A null helper or a paused player stays a no-op, and the branch still returns either way. I want to avoid resetting, because that would lose the playback position. PostGifViewHolder's player field type and accessors still need a look so they match. A test should check three things: a playing gif pauses and shows the button; a paused gif is untouched; a null helper does nothing.